The folder-grouping loops in the photo vault and video vault screens use unclear variable names. One flag is called `boolean_folder`. The index of the matched folder is called `all` in the photo screen and `Count` in the video screen, and neither name says what it holds. I want these names to say what they mean, consistently in both screens, so the grouping logic is easier to read and maintain. Behaviour must not change.

In the photo vault activity, the cursor loop takes each image path and its folder name, then scans `modelFolderImages` for a folder with that name. When it finds one, it sets the field `boolean_folder` to true, stores the position in a local called `all`, and breaks. If a folder does not match, it resets the flag to false. After the scan, when the flag is set, it copies that folder's image list, appends the new `ImageList`, and sets the copy back. The name `all` is misleading, because the code already adds a separate folder literally named "All" at index 0 before the loop starts. The video activity repeats the same pattern with a local called `Count`, which reads like a tally and not a position.

This is a pure rename. I use `folderFound` for the flag and `folderIndex` for the matched position in both activities. That keeps their shared logic readable side by side. I leave the flag as a field and keep the copy-then-set pattern untouched. Either could be questioned, but changing them would alter structure, not just names. Every use of each name has to be updated within each method. Tests only need to confirm that folder grouping for photos and videos gives the same results as before.